The cannon renderer hardcodes its idle barrel pitch (about 10 degrees in radians), and a comment asks that it be kept equal to the matching value in the shared cannon rules. Nothing enforces that. The renderer should take its idle pitch from the shared rules, so the two cannot drift apart.

Right now CannonBlockEntityRenderer declares IDLE_PITCH_RADIANS as the literal 0.17453294F. Its doc comment says it must match DCCannonRules.RENDER_IDLE_PITCH_RAD, which means someone has to remember to edit both places. I'm already moving the other duplicated literals over to DCCannonRules, DCConstants and CannonMenu: the block entity's cooldown, pitch limits and muzzle height, the mod id, and the screen size. The renderer should follow the same pattern. I'll keep IDLE_PITCH_RADIANS public and have it point at the rules constant, rather than replacing every use in the renderer. That keeps the change small and leaves any outside references to the field working. It needs one new import of DCCannonRules, and the "keep equal" comment goes away.

One thing to check is the types. The renderer field is a float, so RENDER_IDLE_PITCH_RAD has to be a float too, or be cast. That constant probably already exists, but I should confirm its type compiles without a cast. A test should pin the renderer constant to the rules value, and that value to roughly 10 degrees in radians.